The calendar order details screen still extends the in-house activity base class and builds its confirm dialog with the in-house dialog helper. It should use the standard AndroidX AppCompat activity and AlertDialog like the rest of the app, so the project no longer relies on those wrappers.

Right now VT_CalendarOrderDetailsActicity extends unnamed.BaseActivity, and showConfirmDialog builds its prompt with unnamed.AlertDialogCompat.Builder. The other activities are moving to androidx AppCompatActivity, and their permission helpers are moving to ContextCompat and ActivityCompat. This screen would be the last one still holding onto the old wrappers. The simplest fix is to extend AppCompatActivity and use androidx.appcompat.app.AlertDialog.Builder. The builder call keeps the same shape, so the rest of the dialog setup should carry over unchanged.

I still need to check that the rest of the file only calls Builder methods AlertDialog.Builder actually has: setTitle, plus probably setMessage, setCancelable and the positive and negative buttons. I also need to check that it doesn't lean on anything BaseActivity provided. The Javadoc says the dialog is not cancelable, so only Yes or No can close it. A test should confirm that an outside touch or back press leaves the dialog open, that both buttons dismiss it, and that the activity still launches with the AppCompat theme.